Every time the suggestion list fragment resumes, it discards its area data source and rebuilds it from the provider's criteria, even when nothing has changed. It should only rebuild when no source exists yet or a fetch is still pending. The ordering of suggestions is also inconsistent: type-5 areas should always come before all other areas, sorted by property count from highest to lowest, with the rest sorted by name.

Today `initAreaProvider` runs on every `onResume` and always calls `setAreaProvider` with a fresh `CriteriaAreaLoader` built from `provider!!.getSearchCriteria()!!`. That replaces `areaDataSource` each time and probably throws away loaded state for no reason. I want to keep the existing source and only build a new one when `areaDataSource` is null or `isPendingFetch` is set. Both already exist on the fragment, so no new state is needed. The EventBus registration guard after it stays as it is. I should still check where `isPendingFetch` gets cleared, so that a pending fetch does not rebuild the loader on every resume forever.

The comparator `compareSuggestions2` only checks whether the first item is type 5. For a type-5 item against another type, it subtracts counts. With the arguments swapped, it compares names. That is asymmetric, so it breaks the comparator contract, and type-5 areas are not grouped. I plan to look at both items. If both are type 5, compare by descending count. If exactly one is, that item goes first with -1 or 1. Otherwise compare by name. Mixed pairs no longer reach `areaName!!`, but two non-type-5 items with a null name still throw. Tests should cover a mixed list ending up with all type-5 areas first in descending count order, then the others by name, and that swapping the arguments flips the sign. They should also check that a resume with an existing source and no pending fetch keeps the same loader.